In PersonInfoReviseLogService, the code that marks deleted employee-position relations and the code that syncs position data onto attendance files are hard to follow. Local variables carry names like `query`, `empPosOrgRelList1`, `collect` and `empposorgrel`, which say nothing about what they hold. The position sync also sets the attendance file's `position` field twice in a row, first to a raw id and then to a loaded object. The wanted outcome is readable names and a single, clear assignment, with no change in what the service writes, so later maintenance is less error-prone.

The service does two things here. First, it collects the `empposorgrel` ids of `hrpi_empposorgrel` log entries whose `revisetype` is "1". It queries `wtp_depempjob` for those ids, sets each result's `datastatus` to "-1" and saves them. The array holding them is called `query`, the same word as the method that fills it. Second, for each attendance person model it builds a map of `EmpPosOrgRel` by bid. It then walks the attendance files and looks up the relation by `empposorgrel.id`. When the relation has a non-zero position, it writes that position to the file. The intermediates are `empPosOrgRelList1`, `collect` and a Long named `empposorgrel`, which reads like a field name rather than an id.

The second problem is the double write. `attFile.set("position", position)` stores a raw Long. The very next statement, `attFile.set("position", this.getDy("hbpm_positionhr", position))`, overwrites it with the loaded object. The first call only leaves a misleading hint that a bare id is acceptable. I drop it and keep the `getDy` assignment, since that is the value that stays on the file either way. Keeping only the raw id would change what is stored, so that is not an option for a cleanup.

I rename the locals to `depEmpJobs`, `empPosOrgRelList`, `empPosOrgRelMap` and `empPosOrgRelId`. In the loop over attendance person models, `empPosOrgRelMap` is scoped inside its own iteration. The attendance-file loop declares its own `empPosOrgRelMap` in a separate block, so the names do not collide. All the guards stay as they are: the null map check, the zero-id check, the null relation check, and the position null-or-zero check. The merge function `(o1, o2) -> o2` also stays, so duplicate bids still keep the later entry. Nothing outside these methods refers to the locals, so no other code needs to change.

Behavior should not change at all. A test should confirm three things. Deleted relation ids still end up with `datastatus` "-1" in `wtp_depempjob`. An attendance file whose relation has a non-zero position ends with `position` holding the `hbpm_positionhr` object returned by `getDy`. Files with no map entry, a zero relation id, a missing relation, or a zero position keep their current position untouched.